The channel-file and manifest XML bean classes still import XML types from the old BEA packages (com.bea.xml and com.bea.xbean). These classes should build and run against Apache XMLBeans instead, so the broker code no longer depends on the proprietary BEA XML libraries.

This channel implementation class in com.bea.wli.broker.channelfile.impl gets XmlComplexContentImpl from com.bea.xbean.values. It gets SchemaType, SimpleValue, XmlAnyURI, XmlQName and XmlToken from com.bea.xml. The Channel interface it implements is switching to org.apache.xmlbeans types. Its xget/xset signatures will then take and return org.apache.xmlbeans.XmlToken, XmlQName and XmlAnyURI. If this class keeps the BEA types, its method signatures stop matching the interface and compilation breaks. The class names are the same in Apache XMLBeans, so only the package prefixes have to change. XmlComplexContentImpl moves to org.apache.xmlbeans.impl.values. The class body should stay as it is.

Many other impl classes need the same swap: manifest, calendar, rosettanet. Channel itself also uses the weblogic.xml.stream types, which move to org.apache.xmlbeans.xml.stream. Any fully qualified com.bea.xml references in method bodies, which I can't rule out here, still need a search. The generated schema.system TypeSystemHolder also needs checking against the Apache runtime. A test should parse a channel file and read the name and the qualified attributes back.